The chat list shows incorrect or stale rows when messages arrive. After a batch of messages is added, or a single polled message is added, the list often fails to redraw the affected rows, and the new message can appear in the wrong slot. Since messages are kept in sorted order rather than arrival order, the list needs to refresh correctly wherever each message lands.

In ChatAdapter, the batch path appends messages to mObjects, calls Collections.sort, and then calls notifyItemChanged(mObjects.size(), messages.size()). That is a "changed" call on a position one past the last item, with the count passed as the payload argument, so RecyclerView does not see the messages as inserted. The single-message path also sorts, then reports an insert at mObjects.size() - 1. That is only correct when the new message sorts to the end, and sorting can place it anywhere.

For the single message, I report the insert at mObjects.indexOf(poolingDataModel.getMessage()), which is where sorting actually put it. The scroll to the last position stays. indexOf relies on equals, so I need to check how MessageModel defines it. For a batch, the new messages can be scattered through the sorted list, and a single range-insert notification cannot describe that. notifyDataSetChanged is the simple and correct choice here, and the batch path is probably infrequent enough for it. The other adapters make the same fix with range inserts because they only append. A test should add a message that sorts into the middle and check that the insert is notified at that index.